When a request fails, the base listener is meant to broadcast a DataEvent carrying the error code, request id and error message, so screens can react. It goes through an unclear helper call, so failures probably never reach subscribers. Failures should be delivered reliably.

In XrkBaseListener's failure path, I build a DataEvent with error set to errCode, id set to reqId, and msg set to mError's message (or null when mError is null). I then hand it to c_2.a().c(event). That call looks wrong. Elsewhere, c_2.a().c(this) is what fragments call in onDestroy to unregister, and posts mostly go through .d(...). So the event is probably being treated as a subscriber to drop, not broadcast. I am calling EventBus.getDefault().post(event) directly, imported from org.greenrobot.eventbus, which states the intent plainly.

Some related files post through de.greenrobot.event.EventBus instead. BxrControler$28 even posts its InfoUpdateEvent on both buses. So I still need to check which bus the DataEvent subscribers register on, or they will not receive it. A test should fail a request and assert that a subscriber gets a DataEvent with the matching error, id and message. It should also check that a null mError yields a null msg.